The app's API interface only covers the home page, the categories and search. The product page, cart, wishlist, reviews, product listings, offer and latest products, information and custom pages, sign-up and code check, login, password reset, seller request and QR login have no server calls declared, so those screens cannot talk to the store. Please declare every one of these against the store's existing "api/<name>" endpoints, with the parameter names the server expects. Reads should stay query-based and writes form-encoded, like the current calls, so the shared callback layer can use them.

Today the interface is small. It holds calls such as getAllCategories and searchProduct, each a GET against "api/<name>" relative to the website URL, with Retrofit @Query parameters and a typed Call. The RetrofitCallback object wraps each one as api(context).x().send(callback). The product, cart, wishlist and account screens are being rebuilt on that same layer. For example, the product action callbacks now import RetrofitCallback and model classes like AddToCartModel and ProductDetail. None of those calls exist in the interface, so nothing compiles or reaches the server until they are declared.

I'll keep everything in this one interface and follow its existing pattern rather than split it into per-feature interfaces. RetrofitCallback builds every call from a single api(context) instance, so one interface keeps that wrapper trivial. The rule stays simple: lookups are GETs with @Query, and anything that changes state is a @FormUrlEncoded POST with @Field. The field and query names have to match what the server reads: product_id, quantity, option, key, coupon, voucher, reward, category_id, page, width, limit, sort, order, filter, type, information_id, section_id, and the sign-up fields through confirm. A typo there fails quietly on the server side rather than at compile time, so I'll copy the names carefully.

A few declarations need care. emptyCart is a POST with no fields, so it must not carry @FormUrlEncoded, because Retrofit rejects a form-encoded method with no @Field. The cart mutations (updateCart, removeFromCart, emptyCart and the coupon, voucher and reward calls) all return ViewCart. That lets the cart screen redraw straight from the response instead of making a second viewCart request. removeFromWishlist and the password calls only need a status and message, so BaseModel is enough. The offer and latest listing gets its own OfferResponse type, because its product list arrives under "latest_products" with a product_total, not in the category shape.

Nullability matters for what goes on the wire. addToCart's option is nullable, and Retrofit drops a null @Field, so a product without options sends no option key at all. The option value is a JSON object of product_option_id to value, encoded by the caller. productCategory's filter is nullable for the same reason, while getSpecailProduct takes a non-null filter, so its callers must pass an empty string. In addCustomer only city is nullable. becomeSeller's token, shop name and description are nullable, and its return type is Call<BecomeSellerModel>?. That is unusual for a Retrofit method, so whatever calls it still needs a look to make sure it copes with the nullable Call.

The qualifier style is mixed: some types are imported at the top and others written fully qualified inline. That is harmless. I'll add imports for Field, FormUrlEncoded and the account models because the long sign-up signature reads better with short names. The other edits belong elsewhere. RetrofitCallback needs a wrapper for each new call (qrCodeLogin, getProductCall, addToCartCall and the rest), and the product action callbacks need to switch to those wrappers. The model classes referenced here, such as ProductDetail, ViewCart, GetWishlist, ReviewList, ProductCategory, CmsPage, RagisterData, LoginModel and BecomeSellerModel, have to exist in the packages named.

A test against a mock web server should pin down the request for each call. It should check the HTTP method, the exact "api/<name>" path, the query parameter names and values for the GETs, and the URL-encoded form body for the POSTs. It should cover that addToCart with a null option leaves the option key out, that emptyCart sends a bodyless POST, and that a ViewCart or OfferResponse body deserializes into the declared type.